The package screen's network callbacks choose their branch by comparing the request code against bare numbers such as 18, 19, 37, 60, 130 and 131. Nothing in the file says which request each number stands for, so reading or changing the current-package, effective-package, polling, go-online, account-switch and package-list handling means looking up the request side every time. A typo in a number would also go unnoticed. Every comparison should refer to its request by a readable name shared with the code that issues the request. Behaviour must stay exactly the same.

Right now this activity's FinalNetCallBack methods (finalPreExecute, finalOnSucess and the two failure handlers) branch on integer literals. In finalPreExecute, 130 and 131 skip the progress dialog as polling requests, and 19 shows it only when animFlag is 1. The success handler chains 37 into requestEffectPackageList, handles 18 for the effective list, and then covers 60, 54, 24, 61, 62, 19 and 36. The two failure handlers repeat 18, 37, 130, 131, 19 and 36. Because the same numbers appear in four places, the meaning of each lives only in my head or in the request-building code.

The code already hints at a fix. It imports Const, and several comments describe requests by number, for example "18 leads to the package list, 37 to the effective list". I could add private constants at the top of this activity. But the same codes, such as 18, 60, 54 and 61, also drive EffectivePackageActivity, and other screens use their own codes, such as 323 and 301 to 303. Local constants would copy values per screen and could drift from what RequestUtils sends. So I will use a single shared class of request-code names in the constent package, the same one the other activities move to, and import it here. I still need to confirm that it has every name I need. It is probably referenced by RequestUtils as well, and that also needs a look.

The mapping has to be exact or behaviour changes without any error. 130 and 131 are the two polling requests, POLL_CURRENTPACKGE_FLAG and POLL_EFFECTPACKGE_FLAG. 37 is CURRENTPACKGE_FLAG and 18 is EFFECTPACKGE_FLAG. 19 is REQUEST_BUYPACKGE_LIST and 36 is BUYPACKAGE_DETAIL_FLAG. 60 is GO_LINE_FLAG, 54 NORMAL_PASS_FLAG, 24 DEVICE_OFFLINE_FLAG, 61 SWITCH_ACCOUNT_FLAG and 62 SWITCH_DEVICE_FLAG. Before swapping any literal I will check each name's value against the number it replaces, and check it against the code the matching request method actually sends.

The edge cases are the branches where the result depends on order or on a negated test. The finalPreExecute condition uses != against both polling codes combined with &&, so both names must go into that conjunction unchanged. The failure handlers keep their empty bodies for the polling codes, which stay as explicit no-op branches so those replies never reach the final else. The 54 branch casts the result to String rather than BaseBean, and it must still be keyed to the same request. I am changing only the comparison operands, not the branch bodies, the chaining calls or the dialog handling.

Some comments here still cite raw numbers, such as the one above the failure chain. I will leave their wording alone in this pass. They remain correct as long as the values hold, but a reader now has to map them back to names. Other activities get the same treatment in parallel, so the shared class must include their codes too, such as the audit, door-info, first-use and auto-use package codes. The wider sweep covers more screens, so I should search for remaining literal request-code comparisons.

A test should pin each named constant to its previous integer value, so the swap is provably a no-op. For this activity it would be worth driving finalOnSucess and the two failure handlers with each code and checking the same follow-up happens. For example, a failed 18 still triggers requestPackageList, a failed 37 still triggers requestEffectPackageList, and polling failures produce no toast or dialog.